When a reefer container in the yard gets a new container number, its temperature readings stay behind. The master, plug-in/out and PTI reefer records move to the new number, but the temperature history stays filed under the old number. Anyone who looks up the renamed container cannot see the readings taken before the change, and the reefer data is split across two numbers. A yard number change for a reefer should carry its temperature history along with the other reefer records, so the renamed box has a continuous, complete record.

Today `changeReefer` in the number-change implementation handles the reefer side of a yard number change. Its header comment lists CYR_MASTER, CYR_PLUGINOUT and CYR_PTI. For a reefer commodity ("R" or "RH"; a null or empty commodity skips the copy) it copies those rows to the new number through `reeferMasterDao`. CYR_HISTORY is never touched, so the temperature readings stay keyed on the old container number and point. That is the gap.

The fix goes in the same branch, right after the plug-in/out and PTI copies, so history follows exactly the same commodity rule as the other reefer tables. I want a reefer-history DAO call that copies the old number's history rows to the new number and new point. The master/pluginout/PTI inserts take the raw `oldContInfo` map. History gets a `ReeferHistoryDomain` instead, filled with the old contno, the old point, `newContNo` and `newPoint`. The insert then has explicit old and new keys and does not depend on map key names. It uses the `point` variable already computed in that method. The `reeferHistoryDao` field, the domain's new-number setters and the `insertCyrHistoryByContNoChange` mapping still need a look. If any of them is missing, I add it alongside this change. I also update the method comment to name CYR_HISTORY.

I also have to decide between copy and move. The sibling tables are copied with inserts, and I keep history consistent with that. Whether the old rows are deleted afterwards is up to whatever the rest of the flow already does for old reefer data. I am not changing that here.

On edge cases: a non-reefer commodity must still skip history just as it skips the other tables. A reefer with no history rows should insert nothing and not fail. Several history rows for the same number and point should all move. History for other points of the same number should not be copied, because the domain carries the specific point.

For the test, I add a case to ContainerCycleTest. It inserts a reefer (ISO 22R1, commodity R) into CYC_CONTAINER and CYY_CONTAINER with a yard location, plus a CYR_MASTER row and one CYR_HISTORY reading of "-18". It then looks the container up through `getListContainer`, takes the yard entry from the second list of the result, and calls `changeContNoYard` to a new number. The test asserts success and that the history temperature is readable under the new number. This pins down that history follows the number change for an "R" commodity in the yard path.

The test cleanup matters too. The shared `remove` helper deletes test rows by a LIKE pattern across a fixed table list. That list needs CYR_MASTER and CYR_HISTORY, otherwise reefer rows would leak between runs and break later inserts or assertions. The new test uses the TSTU00008 prefix like its neighbour, so the existing finally-block cleanup covers it.